On the gift collection screen, both the tile view and the wall view can show the wrong provider icons after scrolling. A recycled row keeps icons from the gift it showed before, so a store-only gift can still display an internet-store icon. Each row should show only its own gift's providers.

In both CollectionTileAdapter and CollectionWallAdapter, getView loops over getProvider_type() and only ever makes icons visible: code 0 for delivery, 1 for store, 2 for internet store. When a convertView is reused, its holder's icons keep whatever visibility the previous gift set, so they leak onto the new gift. The simplest fix matching the existing aq chaining is to hide delivery, store and internetStore first, then let the loop reveal the right ones. I prefer this to an else-branch per provider because the loop runs over a list rather than over the three icons. I also update the comment that says icons are only ever made visible.

The test in GiftListTest should pin this down for both lists, lvCollectionContactsTile and collectionTape. For each, it gets the view at position 3 (gift 106, stores only, after the sort) from the adapter, passes in row 0's view as convertView, and asserts that internet_store is GONE.